When a collection record has no collect point ID, the collection worker uses the literal text "null" as the collection's generated UID instead of falling back to the record's own uid. Records with a missing ID should fall back to the record uid, just like records whose ID is an empty string.

Inside FgCtCollectionWorker's loop over result, I build collectionGenerateUid with result[j]?.collectpointID.toString(). In Kotlin, calling toString() on a nullable value that is null gives the string "null". That string is not empty, so the isEmpty() check never fires and the uid fallback is skipped. Only an empty-string collectpointID reaches result[j]?.uid. The existing comment even says the fallback covers only the empty case, which is the behaviour I want to change.

I'll switch to a safe call on toString and use the elvis operator to default to "". That way null and empty both reach the same isEmpty branch, and the fallback logic stays in one place. I'll also update the comment. The uid fallback itself still uses ?.uid.toString(), so a null uid would still produce "null". That is probably worth a separate look. A test should cover three cases: a null collectpointID gives the record's uid, an empty one gives the uid, and a non-empty one is kept unchanged.